The state-driven text input in the UI kit no longer builds against the components it relies on. The text-input state, the icon button, the content button and the end-item types have changed their APIs, and the kit's own text-field decoration box is going away. The field should compile and behave as before: the label, placeholder, clear button, end icons and text buttons should all still work. The loading spinner also needs fixing. At its default size it is too large for the end-icon row and should sit in that row as a small, neat indicator.

Right now `TextInputNew` reads its text from `state.value.text`. It uses that value to seed the local `TextFieldValue`, to feed the decoration box, and to decide whether the clear "X" appears. The decoration goes through the UI kit's own `TextFieldDecorationBox`, which takes two extra typography arguments, `AppTheme.typography.label` and `AppTheme.typography.caption`, for the label styling. `EndIcons` builds its icon buttons with `IconButtonNew(resId, size, iconSize, color)` and its text buttons with `ContentButtonCustom`, passing pressed and disabled background colors. The loading state is a bare `CircularProgressIndicator()` with default size and stroke.

The other input components are moving to a reshaped state and button API at the same time. `TextInput` now reads `state.isEnabled`. `EmailInput` and `LimitedSymbolsTextInput` report plain strings. The sample state is built with `stringValue =`. The kit's decoration box import is also being dropped from `TextInput`. This file has to follow those changes or it stops compiling. The text accessor becomes `state.value.stringValue` everywhere it is read: the initial value, the decoration box, and the `onClear` condition. Selection and cursor still live only in the local field value, so the sync logic itself does not change.

For decoration, I switch to Material's `TextFieldDefaults.TextFieldDecorationBox`. I do not keep a private copy of the kit's box, because that would duplicate code the kit is retiring. Material's box is marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. It has no parameters for label or caption typography, so those two arguments go. The label then takes Material's default styling through `colors` and the typography in scope. That is a visible difference worth checking on a device. The positional arguments otherwise stay in the same order: value, inner field, enabled, single-line false, visual transformation, interaction source, isError, label, placeholder, null leading icon, and `colors` by name. I still need to confirm that this order matches Material's signature exactly.

Several call sites in `EndIcons` change. On `IconButtonNew`, `resId` becomes `icon`, `size` becomes `padding`, and `color` becomes `tint`. I keep the same numbers, 28.dp for the clear button and 34.dp for end icons. I am not certain that a parameter named `padding` means the same thing as the old `size`, so I need to look at `IconButtonNew` before trusting the 28/34 values. `TextInputEndItem.IconButton` now exposes `size` instead of `iconSize`. `ContentButtonCustom` no longer accepts pressed or disabled background colors. Both were set to `backgroundSecondary` anyway, so dropping them probably loses nothing, unless the button's own defaults differ. That is worth a glance.

The spinner gets horizontal padding of 5.dp to match the text buttons, a size of 18.dp to match the clear icon, a 2.dp stroke, and `MaterialTheme.colors.primary`, which needs the `size` and `MaterialTheme` imports. It still sits inside the same fade/expand `AnimatedVisibility`, driven by `state.loading`.

Edge cases are the same as before. With empty text the clear handler is null, so the X is hidden. Clearing goes through `onValueChange("")` and the sync effect clamps the cursor. A disabled state should still render through the decoration box with `state.enabled`. A test should pin down three things: the clear icon appears only for non-empty `stringValue`, the loading indicator shows and hides with `state.loading`, and external updates to `stringValue` replace the field text without resetting a valid cursor. Screenshot tests of the label, placeholder and end items would catch styling drift from the new decoration box.